The nested enum for edge types in the beacon model is being renamed from the generic Kind to a clearer name, alongside other naming cleanups across the beacon code. RouteSketch still imports and uses the old name when it wires temporary bridge vertices into the graph, so it no longer compiles once the enum is renamed. RouteSketch needs to follow the new name so the install package builds again. Route sketching should keep linking new vertices to the nearest edge with indoor edges, exactly as it does now.

RouteSketch imports Edge.Kind and passes Kind.INDOOR to graph.addEdge in two places. In the first, it creates a bridge vertex, adds it and the target vertex to newNodes, and connects to→bridge, bridge→start vertex and bridge→end vertex of the nearest edge. In the second, it does the same with a temporary vertex for the start point, collecting tempNodes and tempEdges. The enum on Edge is now called EdgeKind, and MapEditor is moving to it as well, so these references break.

The fix is a rename only. I change the import to Edge.EdgeKind and replace the six Kind.INDOOR arguments with EdgeKind.INDOOR. A fully qualified reference or a local alias would work too, but matching the import style MapEditor uses keeps the two files consistent. The constant stays INDOOR, so the edges built here keep the same type, and their order and the lists they go into do not change.

Other renames in this round also need checking in this file. Floor.getAllEdges has become getEdges, getAreas has become getTracks, EdgeIntersection has become LocatedMeasurement, and MapEditor now calls host.getCurrentFloor instead of getCurrentFix. The hunks here do not touch any of these, but I should scan the rest of RouteSketch for them. A compile of the package is the main check. A useful test builds a sketch near an existing edge and asserts that the three new edges are INDOOR and join the bridge vertex to both endpoints.